When a measurement starts but no result arrives before the timer runs out, the app shows a communication error but leaves the user on the blood-in/measuring screen. The app should instead return to the main screen, reset the strip mode, and show the communication error there. Otherwise the user is stuck on a measuring screen that will never finish.

Today `MeasureTimer`'s finish path cancels `measureTimer` and, if `measureEndFlag` is still false, calls `activity.showComError()` directly. That builds an `AlertDialog` over whatever screen is current, so the user stays on the measuring view with `stripMode` unchanged. I want a dedicated `onMeasureTimeout()` on `MainActivity`. It sets `stripMode` to 0, starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, and applies the same fade_in/zoom_exit transition used elsewhere. Then it calls `showComError()`. The timer then calls this instead of `showComError()`. I keep `showComError()` itself unchanged because other communication failures probably still rely on it.

One thing to check is that the dialog shown right after `startActivity` lands on the instance that ends up visible. With SINGLE_TOP the existing instance is reused, which is probably fine, but it still needs a look. The Robolectric test should pin down the order. After blood is applied and the timer is idled past 10 seconds, it should see `MainActivity` started and then the COM_ERROR_MESSAGE dialog.